Pulling up on the popularity ranking screen never brings a next page. The list stays at its first page or repeats the same entries. The ranking should page properly, so that loading more shows new cars with no repeats.

Today `getPopularityList()` in the presenter takes no arguments. It calls `apiStores.getPopularityList` with only the shared headers from `HeadersUtils.getHeaders()`, so the request to v1/car/popularity_list carries no page. Whatever page the activity tracks never reaches the server. A load-more therefore probably gets the first page back again, and the adapter ends up with duplicates.

I'll give the presenter method an `int page` and pass it through to the API interface, where it goes out as the `page` query parameter. The activity's `obtainData` then passes its `mPage`. I'll also update the class comment. I prefer this to having the presenter keep its own page counter, because the activity already owns paging state for refresh and load-more, and one source of truth avoids drift. It still needs a look whether the activity resets `mPage` on refresh and how it handles an empty last page. A test should open the ranking, pull up, and check that the adapter then holds 40 distinct `style_id` values.